The data binding and view binding classes look up view ids through `R.ViewIds`, a nested class Android resource generation does not produce. View ids live under `R.id`. These references should point at the standard id class so the binding classes resolve against the generated resources.

In this binding implementation, the static initializer fills `sViewsWithIds`. It maps `cl_top`, `iv_cover`, `tv_title` and `tv_desc` to slots 2 through 5. Every key is read from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these lookups probably don't resolve to the real ids. I could add some alias class named `ViewIds`, but the plain fix is to reference `R.id` directly. Every other generated binding here also reads `R.ViewIds`, so the same rename is needed in the sibling binding classes and the view binding's `findChildViewById` lookups.

Only the id source changes. The slot numbers stay the same, so slot 0 is still the root and slot 1 the container, both found by tag, and the count passed to `mapBindings` stays 6. I still need to confirm that all four id names exist in the layout's resources. A test should inflate this layout and check that each of the four fields binds to a non-null view of the expected type.